The LZX decoder in our CHM parser produces garbage whenever an uncompressed block begins anywhere other than the very start of the input buffer. Its header offsets and its raw data are read from byte 0. Decoding real CHM files needs these blocks read at the current stream position.

For an uncompressed block, the decoder reads the three repeated-offset values r0, r1 and r2 straight from the input array. It then copies chunk bytes of raw data into the window. Both steps use fixed offsets from the start of input: 0, 4 and 8, or 2 and 6 in the case where more than 16 bits are buffered and low16 supplies part of r0. The copyBytes call likewise reads from index 0. The BitReader keeps the next byte to load in reader.pos, and the code already advances reader.pos by 10, 12 or chunk after each read. So the reads and the bookkeeping disagree. These offsets only happen to work when the block starts at position 0.

The fix is to add reader.pos to every offset. In the over-16-bit case, r0 already indexes from reader.pos, so r1 and r2 become reader.pos + 2 and reader.pos + 6 to match. The rest of the logic does not change. A test should decode a stream where a compressed block comes before an uncompressed one. It should check that the repeated offsets and the copied bytes come from the right place, and it should cover both bit-count paths.